The chat model classes (EmojiSection, VoiceItem, NowPlaying, GroupMember, DialogRow and others) rely on helpers with unclear names like h6.c0_2.A, h6.c0_2.l, androidx.compose.animation.a_2.g and a0.j.s for null checks, equality, hashing and toString. Readers cannot tell what these do. The classes should express this directly and understandably, with equals, hashCode, toString and null-check behaviour unchanged.

In EmojiSection the constructor calls h6.c0_2.A(imageVector, "icon"), equals compares all four fields through h6.c0_2.l, and hashCode mixes faName in through a_2.g(this.faName, seed, 31). From the call sites, A is a parameter null check, l is a null-tolerant equality, and g probably computes (seed + value.hashCode()) * 31. I plan to use the standard Kotlin runtime calls, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, even though these classes do not otherwise lean on them. For the hash I will write the arithmetic out as plain Java and not add a new helper of my own. That way anyone reading the class can check that hashCode covers the same fields as equals.

The main risk is changing hash values. Before I inline it, I need to confirm what a_2.g and a_2.b really compute, including how they treat a null value. If a_2.g copes with a null faName, writing faName.hashCode() directly would start throwing where it did not before. The comments that say only id and enName must be non-null then need a look too. The same pattern repeats in VoiceItem, NowPlaying (Float.hashCode in place of a_2.b), GroupMember and DialogRow, along with the a0.j toString tails. Tests should pin down the hashCode of fixed instances before and after, equality across all fields, and the constructor's null-check behaviour and parameter name.